The push, language and user-session code still imports an older AppUtils from the utils package, and it calls that class's old method names. The project is moving this helper to a newer AppUtils. Callers should use the new class, so that newsletter push tags and language subscriptions keep working after the move.

Right now PushHelper imports utils.AppUtils. When PushSettings.isNewsletterPushEnabled() is true, it adds the flash-news tags from AppUtils.loadFlashFilterTags(). Its siblings work the same way. UserManager and LanguageChangeHandler call subscribeLanguage and subscribeCurrentLanguage. TimeUtils reads LanguageUtils.languageType and DateFormatter.monthAbbrWithDot. The helper now lives in app.util3.AppUtils, so I switch the import. In PushHelper that means calling the new class's load() to get the flash-filter tags. The other tag additions (environment-prefixed _SYS, _NOTICE, _QUOTES and so on) stay as they are.

The same move touches other callers. UserManager and LanguageChangeHandler switch to unsubscribeOldLangTag and subscribeCurrentNoticeLang. onLanguageChanged now takes a non-null new Language. TimeUtils uses getLanguageType() and isAndroid12Plus. I still need to confirm that load() returns the same kind of string collection as before and still applies the environment prefix. A test should check that, with newsletter push enabled, the tag set includes exactly the tags load() returns, and that nothing is added when it is disabled.